When a source is updated with SSH auto-configure turned off and no SSH credential is stored yet, one is still created and the update is flagged as an SSH change. Nothing should be created or flagged in that case, because the user has opted out of SSH configuration.

Right now the branch for a missing stored credential ignores `isAutoConfigureSsh()`. It sets `sshChanged`, calls `credentialService.saveSshCredential` with whatever user and key came in, and adds the result to `source.getCredentials()`. The existing comment even says this happens when auto-configure is off. Saving possibly empty SSH details for a source that opted out is wrong. Setting `sshChanged` is also wrong, since it probably makes downstream code react as if SSH settings had changed. The `else if` branch already treats auto-configure off as "delete the credential", so creating one in the same state contradicts it.

I'll wrap the null-credential block in a check on `sshSettings.isAutoConfigureSsh()` and update the comment to match. I'm nesting the check inside the null branch instead of folding it into the outer condition. Folding it in would let a null credential with auto-configure off fall through to the `else if`, which would then try to delete a credential that doesn't exist. After this, a missing credential with auto-configure off leaves `sshChanged` false and `sshCredential` null. I'll check how later code in the method handles a null `sshCredential`.

Tests should cover three cases. With no stored credential and auto-configure off, nothing is saved and no change is reported. With no stored credential and auto-configure on, a credential is still created and added. An existing credential with auto-configure off is still deleted.